The aspect classes, repositories and receivers check nulls and compare strings through an unclear helper class, `iy5`, with one-letter methods. That makes the guards hard to read and maintain. They should use the standard Kotlin runtime null-check and equality calls, so each guard states plainly what it does.

Right now `CheckLoginAspect.aroundJoinPoint` guards its `joinPoint` parameter with `iy5.e(joinPoint, "joinPoint")`. Elsewhere in the project, `iy5.d` and `iy5.a` serve as an expression-value null check and an equality test. The names tell a reader nothing, and the helper sits in the `unnamed` package, so every caller depends on it. The calls line up one-to-one with the Kotlin runtime: `e` is `Intrinsics.checkNotNullParameter`, `d` is `checkNotNullExpressionValue` and `a` is `areEqual`. Swapping them in keeps behaviour the same and makes the intent clear. I could rename the helper in place instead, but that would keep a duplicate of something `kotlin.jvm.internal` already provides.

In this file only the import and the one parameter check change. The login-state branch and the jump to the top activity stay as they are. The same swap is needed across the other aspects, repositories and `LocalReceiver`. After that I need to check whether anything still references `iy5` before it can go. A test should confirm that passing null still throws, with the parameter name in the message.